The vocation picker in the hud package does not build against the standard libGDX API. It still imports classes and calls members whose names are unclear and are not the libGDX types: the batch, texture region and viewport classes, the screen base class, and a set of one- and two-letter methods. The neighbouring create-character, register and character screens are being moved onto plain libGDX, and this screen has to build alongside them. The wanted result is a class-and-gender screen that compiles and looks and behaves exactly as it does now, using the project's current asset names.

Today `VocationScreen` extends a `BaseScreen` from a `core` package. It also holds an `l_2` as its batch, wraps textures in `o_2`, and builds its stage on a `StageViewport`. Most of the geometry goes through opaque calls. `vp.j()` and `vp.i()` are read as width and height. The nine-patch insets come from `k()`, `e()`, `d()` and `j()`. Texture sizes come from `F()` and `C()`. Scaling and easing use `Scaling.b` and `Interpolation.b`, and clamping uses `MathUtil.d`. In `render` the screen calls `Gdx.gl.Y(16384)`, `batch.F0(...)`, `W()` and `e()`. The sibling screens are switching to `ScreenAdapter`, `SpriteBatch`, `ScreenViewport` and `com.badlogic.gdx.Gdx`, so this file has to follow them or it stops compiling.

I can work out most of the mapping from how each value is used. In `updateLayoutMode`, `j()` is assigned to `w` and compared with `i()` under a comment saying taller than wide. So those are `getWorldWidth` and `getWorldHeight`. The four pad arguments go in `Container.pad`'s top, left, bottom, right order, which gives `getPadTop`, `getPadLeft`, `getPadBottom` and `getPadRight`. `l()` on a nine-patch feeds a height, so it becomes `getTotalHeight`. `F()/C()` form an aspect ratio, so they are `getWidth()/getHeight()`. `MathUtil.d(v, 1.65f, 2.6f)` takes a value, a minimum and a maximum, which is `MathUtils.clamp`. The comment already says 16384 clears the colour buffer, so `Y` is `glClear`. `F0` takes the camera's matrix before a begin/draw/end sequence, so it is `setProjectionMatrix` with `combined`. `Gdx.input.n(false)` sits under a comment about hiding the soft keyboard, so it becomes `setOnscreenKeyboardVisible(false)`.

The enum constants are the riskiest part, because usage only narrows them. Images are meant to keep their aspect inside a cell, which points to `Scaling.fit`. The 0.3 s slide in and out wants a gentle ease, which fits `Interpolation.smooth`. I'll check both visually against the current look.

I could keep a local `BaseScreen` shim or thin wrapper classes instead. But the other screens are going straight to `ScreenAdapter`, and a shim would keep the unclear names alive in only one place. Direct libGDX types are the consistent choice. `BaseScreen` probably added nothing beyond `ScreenAdapter`, but I still need to confirm that it had no lifecycle hook this screen relied on.

Several asset fields this screen reads no longer match what `Assets` exposes. The description box moves to `questLogBackdrop`. The card backgrounds move to `vocationBackgroundIdle` and `vocationBackgroundActive`. The arrows use `listItemArrowTexture`. The four portraits become `characterRegion0` to `characterRegion3`. The order of those regions matters: it must stay warrior male, warrior female, wizard male, wizard female, because the class and gender ids passed to `Vocation` are fixed at (1,1), (1,2), (2,1), (2,2). The asset loading code still needs a look to confirm that mapping. `Vocation.image` becomes a `TextureRegion`. The null checks on the header backdrop and back-active texture, and the 0.71875 fallback aspect, stay exactly as they are.

A test should pin down a few things. `wideLayout` should be true only when world height exceeds world width. The card scale should clamp to 1.65 at a viewport height of 1000. The slide-in should run only on first show, and later resizes should place the panel directly. Pressing OK should clear keyboard focus before it starts the selected vocation. Each of the four cards should report the right class and gender ids. A render smoke test should confirm that the backdrop draws between `begin` and `end` before the stage draws.